The code that ends the channel list's move launches its follow-up coroutine through meaningless helper names: com.bumptech.glide.d_2.f1, ViewModelKt.v0 and l8.e0_2. Readers can't tell what runs or on which scope. The call sites should use descriptive names so the flow is readable and maintainable.

Today SearchHandler's invoke turns off the moving state and hands the moved list to vm.t. It then starts l8.e0_2 on vm.I, in the scope returned by ViewModelKt.v0, through com.bumptech.glide.d_2.f1. The doc comment says this job makes the list the channels of the category last picked, MViewModel.p. Nothing in these names says that v0 is the view model's scope, that f1 launches a coroutine, or that e0_2 shows the channel list. I want ViewModelKt.getViewModelScope, Launcher.launch and ChannelListShowJob in their place, and the doc comment should point to the new job name.

The same pattern appears in CategoryHandler, MViewModel and ChannelIconLoader, so I'm renaming at every call site rather than wrapping the old names in aliases that would keep both alive. Behaviour must not change. setValue(false) and t(list) still run before the launch, on the same dispatcher vm.I. A test should check that after invoke, moving is false and the view model's channel state holds the moved list for its category.